The Maintenance command handler keeps a second name, `player`, for the command sender and uses it alongside `sender`. The name is misleading, because the sender can just as well be the console, and mixing two names for the same object makes the handler harder to read. I want the handler to refer to the sender one consistent way throughout. This is a readability cleanup only. Help text, alerts, the delayed "disconnecting all players" notice, the permission refusal and its log warning must all behave exactly as they do now.

Right now `onCommand` starts the Maintenance branch by copying `sender` into a local `final CommandSender player`. From then on the code switches between the two names with no pattern. The first help header goes to `sender` and the next three help lines go to `player`. The "open" branch sends its header to `sender` and its status line to `player`. The permission check, the close-branch status messages, the fallback usage line and the refusal message all use `player`. So does the log warning built from `player.getName()`. The alias adds nothing: it has the same type, it holds the same object and it is never reassigned. Its name also suggests the sender is always a `Player`, which is false when the command is run from the console.

The local was probably declared `final` so that the anonymous `Runnable` handed to `scheduleSyncDelayedTask` could capture it. That runnable sends "Server now disconecting all players!" to the sender after a 60-tick delay. This is the one place where dropping the alias needs care. The runnable will capture the `sender` parameter directly, so the parameter has to be effectively final. In this method `sender` is never assigned to, so it qualifies, provided the project builds with a Java level that allows capturing effectively final variables. I still need to check the build's source level. If it turns out to be older than that, the smallest fix is to mark the parameter itself `final` in the `onCommand` signature. Reintroducing a differently named alias would bring back the clutter this cleanup removes. Either way, no other file needs to change.

I considered going the other way: keeping the local, renaming it to something neutral, and routing every call through it. That still leaves two names for one object and gains nothing. Using the parameter everywhere is simpler and matches the calls that already use `sender`. I also considered casting to `Player` where the old name implied one, but nothing here needs player-only API, and a cast would break console use.

Every message keeps its colour and text, and every branch still returns as before, including `return true` after the permission refusal. The console edge case behaves as it did: `hasPermission`, `sendMessage` and `getName` are all `CommandSender` methods, so console invocations work unchanged. The delayed message still targets the object that issued the command. If a player sender disconnects within the 60 ticks, the outcome is whatever it was before, because the captured object is the same.

A test should run the command with a mocked `CommandSender` that has the permission and check the message order in each case: the bare command's four help lines, "close" with `flushplayers` both true and false, and "open". For the flush case it should run the scheduled task and confirm the delayed notice reaches that same sender. A second mock without `Maintenance.use` should receive the refusal message, and the logger warning should include its `getName()`. Running the same cases with a non-player console sender confirms nothing assumes a `Player`.